The bind-card first-step flow test checks that entering a card number and tapping next opens the identity verification page. It does not cover the link to the supported-bank list on that same page. A regression there could go unnoticed: the link might open the wrong page, or it might pass an empty or incorrect bank list. Extend the test to cover the supported-bank link as well.

The test in CardAndWithdrawTest runs on BindCardFirstStepActivity. It waits for the next button to become enabled, clicks it, and asserts that the intent started next targets BindCardVerifyIDActivity. Nothing exercises the page's supported-bank entry point. I want to keep using the same activity instance, `bind`. After the existing assertion I click the view with id "tv_supported_bank", then read the next started intent using the same `nextStarted` helper. Staying within the same scenario avoids setting up the page a second time. It also probably means the bank list data the page received earlier is already loaded.

Checking only the target class, BindCardSupportedBankListActivity, is too weak. The list page depends on the extra it receives, so I also pull the serializable "param_support_bank" out of the intent and cast it to BankListResponse. I then assert on the first debit card's bankCode ("ICBC") and the first credit card's bankCode ("CMBC"). That confirms both lists are carried through and not swapped. I still need to confirm that the stubbed network response in this test supplies exactly those codes in that order. I also need to confirm that `nextStarted` returns intents in sequence, so it does not return the verify-ID intent again. The only new imports are the activity and the model class.